When a user comes back to the home screen while a gender item is still active and location is off, the app should show the gender item's in-use notice. After the user confirms it, a chat should start. Right now that return path is not handled reliably, so the paid item's effect can be lost.

This test in HomeJobsTest already covers connecting while the gender item is in effect: the woman's userId ends up connected and the man never gets CONNECTED. What it does not cover is leaving the screen and coming back while the item is still running. Probably the home screen's start-up path decides what to do without checking for a running gender item when location is off, so it never shows the notice or never connects after it. I will fix that path in the home screen code and then extend this test instead of writing a new one, because the test already sets up a live item and a connected partner.

In the test I will tear the controller down with pause, stop and destroy, then call start(0, false) to get a fresh HomeViewModel with location off. The test checks that activity_gender_item_in_use_title is shown, taps common_confirm, and waits until entered(again) holds. That pins down three things: the order is notice first, then chat; the notice is confirmed; and the new view model really enters a chat, not just the old one.